The login and user-center view class is hard to read and maintain. Several locals and parameters have unclear or misspelled names (a Boolean called `is`, `leagalLinearLayout`, `ucbutton1`/`ucbutton2`, a capitalised `Username`). Result codes are compared against a bare `2`. One helper is stored in a variable that is never read, and a few casts and qualifiers are redundant. I want this cleaned up so names say what they hold and success checks read as success checks. It must stay a readability pass only: no change in behaviour, layout or callback codes, consistent with the same tidy-up in the related platform and base view classes.

This class builds every screen of the dialog: login, phone verification, third-party login rows, the user center and Apple login. It has picked up names that hide intent. The constructor takes a `Boolean is` and passes it to `XDViewCore`, which stores it as `isLandscape`. So the parameter is really the landscape flag, and I'll call it `landscape` here, in `XDViewCore`'s constructor and `goonInit`, and in `XDPlatform.getInstance`, which forwards it. Parameter names are not part of the Java call signature, so callers don't change.

The real-name check in the user center compares `code == 2` to decide success. It then reports `XD_ACTION_RET_REALNAME_SUCCESS` and refreshes the button; otherwise it reports the failure with the description. The same bare `2` shows up in `XDPlatform`'s payment real-name path, in `XDLoginService`'s guest-bind callback, and in `XDViewCore`'s close handler. In that handler the literals 2, 5, 10 and 27 stand for login success, cancel, platform back and bind failure. I'll compare against `Constants.XD_ACTION_RET_LOGIN_SUCCESS` everywhere instead. The one thing that must hold is that this constant equals 2, otherwise every success branch silently flips. I need to confirm its value in `Constants` before relying on it, and a small test should pin it to 2. The other codes used in those files need the same check.

The renames are all local. `leagalLinearLayout` becomes `legalLinearLayout` in both places it appears. `mClipData` in the copy popup becomes `clipData`. `Username` becomes `usernameTextView`. `ucbutton1`/`ucbutton2` become `securityLayout`/`serviceLayout`, after the `security` and `service` ids they are looked up by. The resource id strings themselves stay exactly as they are, including odd ones like `guest_loging_ll`. Those ids have to match the layout XML, and renaming them would break the `findViewById` lookups at runtime.

The `VerificationHelper helper` local is never read. The comment says it is built only for its side effects on the action view. So I keep the `new VerificationHelper(action, uid)` expression and just drop the assignment. Deleting the whole statement would be the tempting simplification, but it would lose whatever wiring the constructor does. I'll also drop the extra parentheses around the `xd_logo` cast and the `this.` qualifier on `alert`, since neither changes meaning.

In the login response handler, `doComplete((JSONObject) response)` re-casts something that is probably already held in `jsonResponse` earlier in the same method. I need to confirm that `jsonResponse` is that same object and that it is assigned on every path reaching this call. If it is, passing it directly is equivalent and avoids a second unchecked cast. The `float` casts removed in `XDViewCore`'s centering code need a similar look. If `scale` is a float, the products are already float, so the casts are redundant. If it is an integer type, the argument type changes.

Nothing here should alter what the user sees or which codes reach the game's listener. For verification I'd rely on the existing flows. A successful real-name submission from the user center should still report 25 and refresh the button, and a failed one should still report 26 with the description. Closing the user center or login dialog should still emit the same codes as before for each combination of `isNeedCallback`, `isBinding` and `isNeedBindCallback`. The phone verification screen should still work, proving the helper's side effects survive.